Screens choose between mobile and standard layouts by asking what kind of device they are on, but that check exists in more than one form. One is a top-level function in `device`, another an extension in `utils`. Callers should share one device-type check so phones and other devices are classified the same way on every screen.

This file imports the top-level `deviceType` function from the `device` package. It calls it with `purchaseOrderAdd.applicationContext` in the amount dialog and compares the result with "Mobile". On a match it inflates `amount_dialog_mobile`; otherwise it falls through to the standard layout. Other screens, such as `TalviVoMain`, call a `getDeviceType()` extension imported from `utils` on the context. Having two helpers means their logic can drift, and a single screen could pick a different layout from the rest.

I am routing every caller through one `DeviceTypeHelper.getDeviceType(context)` in the `device` package. Here that means swapping the import and the single call. The "Mobile" comparison and both layout branches stay the same. Before deleting the old helpers, I still need to check the remaining callers of both. A test should pin that a phone context returns exactly "Mobile" and that other devices get a different value, because the string comparison depends on it.